String decoding is scattered across many copies of the same helper, all called ByteDecoder but living in different packages: app, sdk.base.core, sdk.core.core, app.sdk.core, app.ads.ads, app.ads.core, app.core.base, app.ads and util.strings.strings. Each module imports its own copy, so changes and fixes have to be made in several places. I want every caller, including the config loader, to use one shared decoder from a common core package so there is a single implementation to maintain.

ConfigLoader imports app.ByteDecoder and calls its static decode(byte[], byte[]) in five places. Two of those calls sit before callback.onConfigLoaded when a config is already present, two run inside the AppConfigCache.loadAsync lambda, and one supplies the fallback in getUserLabel when cachedConfig is null or has an empty user label anchor. The cache classes, the network service, activities, views, constants and RemoteConfig import ByteDecoder from several different packages, with the two cache classes both using app.sdk.core. Every call site uses the same two-array signature and returns a String, so the duplicates can collapse into one class. I'll call it StringDecoder, in app.sdk.core, and give it the same static decode(byte[], byte[]) signature so no call site has to change its arguments.

In this file the work is one import line plus the five calls. The call shapes and the surrounding logic stay as they are, including the bare calls whose return value is discarded and the getUserLabel fallback. Every module that held its own copy has to switch in the same way, and the old copies should probably be deleted once nothing imports them. Before deleting them I still need to confirm that they all decode identically. If one differs, getUserLabel, the cache keys or the request paths could return different strings. A test should check that StringDecoder gives the same output as the old decoders for the byte arrays used at each call site, and that getUserLabel still returns the fallback string when no config is cached.